ImageFont's public members have one-letter names such as a, b, b_2, c and d. Several overloads of a do unrelated things: count wrapped lines, measure width, draw centred text. Callers and tests can't tell what they use. Give them descriptive names so the code reads clearly.

Right now ImageFont exposes a static array a holding the "YOUR LANGUAGE ?" prompts, an instance array b of 118 texts, and statics b_2 (glyph height 15), c (space width 5, copied into charWidths[32] at class init) and d (0, probably letter spacing). The overloads of a count wrapped lines for a width, return pixel width, or draw a string centred. I'm renaming them to languageQuestions, texts, glyphHeight, spaceWidth, letterSpacing, countLines, stringWidth and drawStringCentered, and the constructor parameter to language. I'm renaming rather than adding aliases so no ambiguous name is left behind.

Every caller has to follow. That means TemplateCanvas's loading bar, its table layout and its title, OptionsTest's reflective getField("b"), and this font test. Other users probably still need a look. The test keeps its numbers exactly: 0 lines for empty, width 69 for "AAAA AAAA", 1, 2, 2 and 3 lines for the wrap cases. That way it pins behaviour, and only the names change.